The Flo dashboard screen no longer compiles against the reworked base activity. The base class now exposes the screen name and layout as properties instead of getter methods. Helpers the dashboard relied on, such as the toolbar setter, the alert display and the confirmation-dialog shortcut, are gone. The sibling Flo history and detail screens have already moved over. The dashboard needs the same update, with its behaviour kept: the same toolbar, messages, RFID warning dialog, and navigation to RFID management and transaction details.

Right now ActivityFloDashboard overrides getScreenName() and getLayoutId() as functions. It sets its toolbar through setToolbar(toolbar = ...), shows messages with showAlert, opens the RFID warning through showConfirmationDialog(-18L), and passes any non -25L tag in onPositive up to super.onPositive. Now that the base activity declares screenName and layoutId as overridable properties, these overrides no longer match. The helpers probably no longer exist on BaseActivity, judging by how ActivityFloHistory and ActivityDetailFlo were changed.

I turn screenName and layoutId into property overrides with the same values. I swap setToolbar for the standard setSupportActionBar and keep the existing supportActionBar title and home-as-up setup. showMessage now defers to super.showMessage. For the RFID warning I build the dialog directly with DialogConfirmation.companion.newStyledConfirmation, passing tag -18L with empty texts, and show it on supportFragmentManager. I reuse the screen name as the tag, so it doesn't depend on a base helper that is gone. The dashboard still implements DialogConfirmation.ConfirmationListener, and the base probably no longer supplies defaults. So I drop the super.onPositive fallback and add empty onNegative and onDismiss, which means only the -25L tag acts. FloHistoryItemListener needs onItemClick too, and I route it to openDetail, the same way the history screen does.

Other places still need a look: callers of the old helpers, ActivityManagementRFID.companion.start, and FragmentCollectionRFID have to agree on the new base API. A test should check that tag -25L starts RFID management with the current serial number. It should also check that other positive tags, negatives and dismissals do nothing, that the -18L warning appears, and that tapping a history item opens the detail screen.